Several activities hold their dialogs in fields with generic or misleading names. In HomeActivity the dialog for adding a callback number is just called `myDialog`. In LoginActivity, `myDialog` holds the OTP dialog and `getOtpLoadingDialog` holds the OTP loading dialog. The loading dialog has the same misleading name in ChangePassActivity and ActivityOTPVerificationForgetPass. A reader cannot tell from these names which dialog is meant, and LoginActivity also has other dialogs, such as `emailDialog`. Each dialog field should be named for what it shows, with no change in behaviour.

In HomeActivity, the field `myDialog` is a `MyDialog` built around `addNumberViewBinding.root`. It is created and set cancelable in the setup code and used in three other places. It is dismissed when there is no address and the user is sent to a new AddressFragment. It is dismissed again in the done dialog's callback after a successful request. It is shown from the navigation item, after `loadAddress()` is triggered if needed. Its name says nothing about this. The name matters more because the other activities use the same name, or the verb-like `getOtpLoadingDialog`, for unrelated dialogs.

My plan is a pure rename. I am naming the fields after the binding or purpose each one wraps, rather than adding wrapper classes or helpers. In HomeActivity the field becomes `addNumberDialog`. In LoginActivity they become `otpDialog` and `otpLoadingDialog`. The loading dialog in ChangePassActivity and ActivityOTPVerificationForgetPass also becomes `otpLoadingDialog`. Using the same name for the same kind of dialog across activities helps anyone reading them side by side. I am dropping the `get` prefix because it reads like a getter, and in Kotlin that is confusing for a property.

Every reference in each activity has to change in the same step, or the build breaks. In HomeActivity the field is `lateinit` and not private, so I still need to check whether anything outside the class reads `myDialog` before renaming it. The other fields are private, so their renames stay inside their own files. Behaviour must not change: the same show and dismiss calls happen at the same points, and the throttle timestamp is still set only in the done callback. There is nothing new to test, so a successful build and the existing flows behaving as before are enough.